The social feed post model is hard to read and easy to misuse. The method that builds the author line ("Author with A, B and +3 others.") is named as if it built "liked by" text. The span used for mentions in the post body has a generic "deferred action" name that says nothing about its purpose. The default span color is a bare negative integer, and there are redundant casts and string copies throughout. The code should say what it does, with the same behaviour: identical text, spans, colors and click results, so that future work on the feed is safer.

Right now `buildLikedByText` builds the author line: the creator's name, the tagged users with tagType 1, and a "+N others" tail. It caches the result in `usernameWithTaggedUser`, which `getLikedByText` returns. Nothing in it has to do with likes. `SocialFeedView` calls `getLikedByText` to fill the username header, so anyone reading that call would expect a likes summary. I'm renaming the pair to `buildAuthorLine` and `getAuthorLine`. I'm also updating the doc comment and the caching comment that mention the old getter, because stale names in comments are what caused this confusion.

`createUserSpan` returns a `DeferredActionSpan`, which dispatches a `DeferredActionTask`. Every span here defers its work through `ActionDispatcher`, so "deferred" tells the reader nothing. This is the span for a user mention inside the post body, so I'm naming it `PostMentionSpan` and its task `PostMentionTask`. That keeps it next to `TagActionSpan`/`TagActionTask` and `UrlTask`. I'd rather rename than fold it into `TagActionSpan`. The two are built with different default colors (`linkColor` twice versus a gray default), and merging them would change behaviour. The rename reaches the span class, the task class, the import and the assertion in `SocialFeedViewTest`. It probably reaches any other reference too, so I'll search the project for the old names before finishing.

The literal `-3355444` shows up in `defaultColor` and in the constructors for the tag, plain, username and no-op spans. That value is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I'm using the named constant and adding the `android.graphics.Color` import. The rendered color stays bit-for-bit the same. I'm not adding a constant of my own, because the platform one already says what the color is.

The URL-linking loop casts every `richText.getLinkTexts().get(j)` to `String`. `UrlTask` does the same with `getLinks().get(span.index)`. These lists are probably already typed as `List<String>`; if they weren't, dropping the casts wouldn't compile, so the compiler will confirm it. `getSpans(..., LinkSpan.class)` is generic and already returns `LinkSpan[]`, so the `Object[]` variable and the per-element cast can go. In `buildDisplayText`, `new String(postText.toString())` makes a pointless copy of an immutable string, so plain `toString()` is enough. None of this touches the edge-case behaviour the comments describe. A link text that isn't found still gives -1, `charAt` still throws, and the catch still ends the loop. `previousIndex` still moves forward even when a span is skipped. The index `j` still pairs each link text with its URL.

The two remaining comments that name `openUserProfile` should say `AppUtils.openProfile`, since that is what `TagActionTask` actually calls. One is on `createTagSpan` and the other is in `TagActionTask` itself. The "no isFinishing check" note stays accurate, and I'm only correcting the name in it.

For tests, the existing `SocialFeedViewTest` scenario is the right anchor. Tapping the "Alan" mention span, now looked up as `PostMentionSpan`, must still produce `EXTRA_USER_ID` 2. The hashtag tap must still record "[#team 150]". The "docs" URL span must still open `https://docs.example/plan`. The username header must still show the same author line text. It would also be worth asserting that the tag, username and plain spans keep `Color.LTGRAY` as their default color, so any later change to the constant is caught rather than silently shifting the color.